The generated data-binding classes, CountCheckBinding among them, call into the data-binding runtime through short, meaningless names such as f, b, h, m, k and a helper on androidx.databinding.o_2. Nobody can tell what these overrides do or whether they line up with the library's contract. I want these classes to use the library's real, readable API so they make sense to a reader and stay correct if the runtime's naming changes.

At present CountCheckBinding builds its view array through androidx.databinding.o_2.j(root, 3, null, idIndexMap) and overrides methods named f, b, h and k, with h calling m. Going by their bodies, f reports whether dirtyFlags is nonzero, b clears the flags without applying anything, h sets dirtyFlags to 1 and asks for a rebind, and k always returns false. The constructor calls h at the end. These match hasPendingBindings, executeBindings, invalidateAll, requestRebind and onFieldChange on ViewDataBinding, plus mapBindings for the view lookup. So I am renaming each one to its library name instead of adding comments or wrapper methods, because the overrides have to line up with the real superclass methods anyway.

Signatures need attention. mapBindings takes a leading component argument, and I pass null for it. onFieldChange expects variableId before the field object, so I move the parameters around. executeBindings and onFieldChange are protected in the library, so I make them protected too. The behaviour stays the same, including the slot count of 3 and the bodies that apply nothing. HeaderBodyBinding, ImageMessageBinding, ProfileStatusBinding, IncomeListBinding, InquiryFormBinding and the other bindings get the same treatment, and ImageCountBinding probably has to extend ViewDataBinding directly for these overrides to compile. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executePendingBindings.